The click routing for the chain creator sheet uses handler names like "first view" through "fourth view". They do not say which control each one serves. Readers must cross-reference the sheet to learn that the handlers mean save, delete, colour and group. The routing and its doc comment should name those controls directly so the mapping is clear.

Right now ClickAdapter switches on kind. Kind 0 calls ChainCreatorSheet.onFirstViewClick, 1 calls onSecondViewClick, 2 calls onThirdViewClick, and anything else falls to onFourthViewClick. The class comment only says "first three handlers" and "fourth". The handler bodies show what they really are. The first is the save path, which reads the name from nameEditText. The second is the delete path, which either clears the chain editor or deletes. The third opens colorDropdown and the fourth opens groupDropdown. So I am renaming them onSaveClick, onDeleteClick, onColorClick and onGroupClick. I am also rewriting the comment to say what each kind is.

I am keeping the integer kind dispatch rather than replacing it with separate listener classes. The goal is readability, not restructuring. The behaviour must not change: every kind reaches the same body as before, and the default still covers values outside 0 to 2. The declarations in ChainCreatorSheet get the same renames. The same vague naming appears in KeyListenerAdapter and ItemClickAdapter for PinCreatorSheet, so those get matching renames. Anything else that calls the old names still needs a check.